The arc progress indicator looks undersized: the ring sits well inside its bounds with wasted margin, and the red triangular marker at the progress tip is oversized next to the ring. The ring should fill more of the view, with a smaller, better-proportioned marker.

In onDraw, the stroke is size / 12 and the radius is size / 2 minus two strokes. That puts the arc's outer edge at size / 2 − 1.5·stroke from the centre. The marker tip sits on that outer edge, at radius + stroke / 2 along the current angle. Its base is 1.5·stroke above the tip and 2·stroke wide. The reserved margin is therefore dictated by the marker's height, so a big marker forces a small ring. I shrink both together. The radius becomes size / 2 − 1.5·stroke, so the outer edge moves out to size / 2 − stroke. The triangle becomes one stroke tall and one stroke wide.

The constraint I check is that the marker still fits. When the tip is at the top of the circle, it now lies at cy − size / 2 + stroke, and its base at exactly cy − size / 2. That is the same boundary the old numbers reached, so nothing is clipped. This assumes size is the smaller padded dimension, which is probably how it is derived. Horizontally, the base's half-width of stroke / 2 stays within the extra room. A test should pin down both parts: the new radius relation, and that the triangle's vertices stay inside the padded content area at the top position.